In the times-card orders screen, a freshly opened card that is still in use shows a refund action in its row, but tapping it does nothing. Buyers and staff see a control that does not work. A card row should offer no refund action that does nothing. That expectation should be covered by the existing Robolectric test for opened cards.

The test for a card opened for a buyer already checks that the new card shows under the 使用中 tab with its buyer name and phone. It then opens 开单详情 and checks the days valid and the shop's once-card count. Nothing checks the row's refund view, vid_refund_tv. So a refund control that is visible but inert on an in-use row goes unnoticed. Because only this test file changes, the adapter or layout behind the row probably already hides that view. Otherwise the hiding still has to be done there, and I need to look before I rely on it.

I want the check to use isShown rather than the view's own visibility. isShown also returns false when a parent is hidden, so it pins down what the user actually sees whichever container does the hiding. I place the assertion next to the buyer and phone checks, before clicking into the detail screen, so it reads the list row itself. The method's comment also needs a line saying the row offers no refund that does nothing, so the comment stays accurate. assertFalse has to be imported.